The gallery screens that set a photo as wallpaper leak resources and mis-handle empty entries. The asset stream handed to the wallpaper manager is never closed, and the media-store cursor used to find an existing image is left open. The check for a blank entry in the photo file array compares strings by reference, so an empty entry is not reliably caught. This should be fixed across all gallery activities so that repeated use does not exhaust handles and blank entries give an empty path.

Today the photo path helper tests `photoPaths[index] != ""`, which compares references. A string from `getStringArray` is not guaranteed to be the same object as the literal, so an empty entry can slip through and the helper returns the folder prefix with nothing after it. I want a content check, so I'll use `isEmpty()`. An index past the end still throws `ArrayIndexOutOfBoundsException`, as the existing comment says, and I leave that alone.

In both wallpaper paths the code opens an `InputStream` from the assets, passes it to `WallpaperManager.setStream`, and never closes it. If `setStream` throws, the stream is orphaned too. Wrapping the call in try/finally closes it either way, and the exception still reaches the surrounding handler, so the existing error handling keeps working. I'm choosing plain try/finally over try-with-resources because this code probably still targets older API levels. The media-store lookup queries a cursor and then branches to reuse or insert a content URI, but the cursor is never closed. I'll close it after that branch with a null check, since the query can return null.

The same pattern is copied into the sibling gallery activities, so each one needs the same three fixes. Tests should check three things: a blank array entry yields an empty path, the asset stream is closed both when `setStream` succeeds and when it throws, and the cursor is closed whether the URI is reused or newly inserted.